The TypeScriptServerServiceImpl test builds its project by hand. It constructs TypeScriptCompilerSettings, the tsconfig service, and the compiler service itself, then stores them in a map. This means the test never exercises the way the plugin actually wires these services together at runtime. A broken or missing registration would go unnoticed.

The test should get those project services the same way production code does. Only the editor and problems-collector fakes it really needs should stay hand-made. That way it gives real confidence that the registered services fit together.

Right now the anonymous Project in the test answers getService purely from myServices. setUpProject fills that map by constructing TypeScriptCompilerSettings and a TypeScriptConfigServiceImpl directly. It also constructs TypeScriptServerServiceImpl with myProject and registers it under TypeScriptCompilerService. Any service not put in the map comes back as null cast to the class. The test's wiring therefore mirrors the implementation classes rather than whatever plugin.xml declares. The comment about the missing tsconfig.json is the only hint that the config service matters.

I want the map to stay as an override layer for the fakes the test controls, FileEditorManager and ProblemsCollector. Everything else should come from the default lookup. So getService checks containsKey first and otherwise delegates to Project.super.getService. Project.super only works if the Project interface has a default getService, probably one that resolves services from the plugin descriptor. I should confirm that before relying on it. The alternative is to keep building instances by hand and just add more of them, but that defeats the purpose.

setUpProject then reads the settings through myProject.getService(TypeScriptCompilerSettings.class) and sets the service directory on its state. It obtains myService by casting the result of getService(TypeScriptCompilerService.class) to TypeScriptServerServiceImpl. That cast doubles as an assertion that the registration points at the implementation under test. The imports of TypeScriptConfigService and TypeScriptConfigServiceImpl become unused. One thing to check is whether the default lookup caches instances per project. If it does, state could leak between tests, so the @AfterEach teardown probably needs a look.